After a user signs in through the account (password) sign-in screen, the combo/package screen does not react the way it does after other sign-ins. It should refresh exactly as it does on a regular login, so users see their logged-in state and purchase options.

ComboPresenter merges the LoginEvent and PaySuccessEvent streams from EventBus in attachView and reacts on the main thread. The account sign-in path apparently never posts LoginEvent. As the comment being added in MyPresenter puts it, it only posts FinishLoginActivityEvent to close the sign-in screens. So the combo screen misses that sign-in entirely. I could make the account flow post LoginEvent as well, but that is more invasive and risks double handling by other subscribers. Instead I am treating FinishLoginActivityEvent as a login signal here, the same way MyPresenter does.

The subscriber handles every merged event with one lambda. It probably does not branch on type, but I still need to check that it does the right thing for FinishLoginActivityEvent. One edge case: the event is probably also posted when sign-in screens close for reasons other than a login, which would trigger an unneeded refresh. A test should post FinishLoginActivityEvent and assert that the view gets the same refresh it gets for LoginEvent.